The music receiver misbehaves in three ways. With only one song stored, "start" never builds a player, so a single-song library cannot be played at all. Every notification rebuild creates a fresh media session that is never released, so sessions pile up and the notification's session token changes on each pause or skip. The song list is read from a Realm that has already been closed, so later reads of it can fail. Playback should work from one stored song onward, the notification should keep one media session throughout, and the song list should stay readable.

Today `MusicReceiver` keeps `songList` as a static `RealmResults<SongsModelRealm>`. `getBitmap()` fills it inside a try-with-resources block on `Realm.getDefaultInstance()`. Once that block exits, the Realm is closed and the results are tied to a dead instance. Anything that touches `songList` after that, such as the start path building media items or a later cover fetch or notification, risks a Realm-closed error. The guard that builds the player is `songList.size() > 1`, which leaves a library of exactly one song with no player. The notification code also does `new MediaSessionCompat(...)` every time it runs and never releases the old one.

For the list, I could keep a Realm open for the receiver's lifetime. That would mean managing a thread-bound instance from a static field, which is worse. Instead I'll store `realm.copyFromRealm(...)` in a plain `List<SongsModelRealm>`. Detached copies stay readable after the Realm closes. They don't follow later database changes, but `getBitmap()` re-queries on every call, so that is acceptable. For the session, I'll hold a single static `MediaSessionCompat` and create it only when it is null. Flags and metadata are still set on every rebuild, so each notification keeps showing the current song. The player guard becomes `size() > 0`, and the comment above it needs the same correction.

Some other places need updating. `RulesTest.receiverActionsWithoutAPlayerOnlyKeepThePosition` inserts a single song and expects no player. With the new bound that no longer holds, so that test should store no songs at all. Its import of Realm goes away. The `RealmResults` import in the receiver also becomes unused.

The tests should pin down several things. Across a pause, the posted notification carries the same `EXTRA_MEDIA_SESSION` as the one posted while playing, even though the notification itself has been rebuilt. A single stored song is enough to build a player. With nothing stored, every receiver action leaves the player null and only keeps the position. Reading song fields after `getBitmap()` returns must not throw.